The location search screen still calls the CJK-detection helper through the old string utility class. The rest of the library now uses the text utility for such helpers; LighteningBox, for example, already calls TextUtil.twoDigits. The search fragment should use the same class, so that the old one can be retired and the code stays consistent. The rule about short queries, the hint, and the "Nothing was found" row must behave exactly as they do now.

LocationSearchFragment calls StringUtil.containsCjk in three places. In onQueryTextChange-style handling and in onQueryTextSubmit, a query that contains no CJK characters sets skipRequest when its length is below 3. In the search-finish handler, validRequest is true when the query contains CJK or its length is greater than 2. That gates the "Nothing was found" row. The other files in this change move helpers and types to new names, such as TextureRegion and Task.FinishListener. LighteningBox already uses TextUtil.twoDigits, so I move this call site to TextUtil.containsCjk rather than keep a shim on StringUtil.

The job here is to swap the import and the three calls, and nothing else. The conditions stay exactly as they are: the < 3 check and the > 2 check are the same bound, so nothing changes there. I still need to confirm that TextUtil really has a containsCjk with the same String signature and the same notion of CJK. If its detection differed, Chinese or Japanese queries of one or two characters would start to be skipped. Other users of StringUtil.containsCjk elsewhere probably need the same update before StringUtil can go. A test should pin down three cases. A two-character Latin query is skipped and shows no "Nothing was found" row. A one-character CJK query is still sent. A three-character Latin query with an empty result shows the row.